The permission helper in BaseMviFragment is private, so subclasses and collaborators such as fragment result handlers cannot reach the shared permission request to store callbacks and a request code before prompting. It should be visible to them and named consistently with the other renamed members.

BaseMviFragment lazily builds a PermissionRequest2 bound to the fragment and keeps it in a private property, permissionRequester. onRequestPermissionsResult reads that instance and acts only when the incoming requestCode matches its requestCode. Other code probably needs the same instance to set up a request. For example, the result handler creates granted and denied callbacks and stores them with a request code on "the shared request". Since the property is private, that code can't get to it. If a caller built its own PermissionRequest2, the results would still come back through the base fragment's instance and its request code would not match.

So I'm making the property public and renaming it to permissionRequest, which fits the wider renaming in the related files. I'm keeping it as a Lazy so callers go through .value, and the result callback uses that same instance. I still need to check that every caller is updated to the new name. A test should confirm that a request code set through the public property is the one onRequestPermissionsResult checks.